The share dialog's view holder has a field named `itemView` that hides the `itemView` every RecyclerView holder already has, and it holds a different view, the inner layout with id `itemView`. Anyone reading `holder.itemView` in the adapter will likely assume it is the root view, and only a comment warns otherwise. A few local names there (`wxImg` for the WeChat API, `objectHashMap` for request parameters) are also misleading. The names should say what they hold, so the code reads correctly without the comment. Sharing behaviour must stay exactly the same.

In `onBindViewHolder` the click listener goes on `holder.itemView`. Because `MyViewHolder` declares its own `LinearLayoutCompat itemView`, that expression resolves to the subclass field, which the constructor fills with `findViewById(R.id.itemView)`. So the listener lands on the inner layout, not on the holder's root view. The code works, but only because of field hiding, and the explanatory comment exists to cover that trap. The constructor parameter is also called `itemView`, which makes `this.itemView = itemView.findViewById(...)` even harder to read.

I'll rename the field to `itemLayout`, keep the lookup by `R.id.itemView`, and attach the listener to `holder.itemLayout`. That keeps the click target identical and drops the need for the comment. I could instead move the listener to the base `itemView`, but that changes which view receives touches and might alter ripple or padding areas. It is a behaviour change I don't want in a rename. I'm also renaming `wxImg` to `wxApi`, since it is the `IWXAPI` used for both targets, and `objectHashMap` to `params` for the `shareImg` request body. The same naming cleanup runs through the other files too: `title`/`webTitle`, `pageName`/`packageName`, swapped `tvTip`/`tvRate`, and redundant casts. Anything else that reads `MyViewHolder.itemView` expecting the layout probably needs a look, though it looks local to this adapter.

The rename must not shift behaviour, so a test should pin down that tapping the inner layout still runs the share flow. Without WeChat installed, the toast "请先安装微信APP" should show and the dialog should close. On the image path, the dialog should stay open until `onSuccess` and only then dismiss.